When the agreement API answers with success, nothing reaches the app's own log, so there is no record that the success branch ran. A debug entry is wanted there, routed to the app's planted logging trees like other call sites, so the flow can be traced.

Today, when `code` equals "000" (compared case-insensitively), `ApiResponseCallback` queues two `AgreementTask`s on the shared executor. The primary agreement is tagged 1 and the secondary 0. It then reports `onResult(true)` without waiting for them, and it writes nothing to the app logger. The `Logger` object now has named entry points, and `logDebug` emits at `Log.DEBUG` to every hook in `HookRegistry`. `LogHolder.logger` is the shared handle other callers use. I'm using these rather than `android.util.Log` so the entry lands in the same trees as the other files' logging.

I place the call at the top of the success branch, before the tasks are queued. That way it fires once per successful response and never for other codes. `logDebug()` is called with no arguments, so the message is an empty string. The `response.toString()` and `logger.javaClass` statements only evaluate values and pass nothing on. A test should plant a hook and check for exactly one DEBUG entry on "000" and none from this branch for other codes.